On this strength day screen, tapping "Leg Press" plays the Leg Extensions video instead of the Leg Press one, and tapping "Calf Press" opens nothing. Users should see the right demonstration for each exercise they pick. Every listed exercise should open its own video, along with its name, rep scheme and set count.

The click handler in S_B_5 compares the tapped row's `level` string against each exercise name. It launches `VideoDays` with extras for the video URL ("name"), the display name, "Duration" and "Set". The "Leg Press" branch was evidently copied from Leg Extensions and never updated, so its URL points at the `Leg%20Extensions` file. "Calf Press" has no branch at all, so that row opens nothing. The fix is to point Leg Press at the `Leg%20Press` storage file and add a Calf Press branch in the same style. It plays the "Calf PRess on Leg Press Machine" file, and I keep that odd capitalisation because the storage path must match exactly. It uses the same "20-15-12" reps and "3" sets as Leg Press.

I'm staying with the existing `==` string comparisons rather than reworking them, since every branch here relies on that pattern. The same copy-paste mistake shows up in E_E_1, E_I_1 and E_I_6, so those get the same URL fix, and E_E_1 also gets a Calf Press branch. Tests should check that each row launches `VideoDays` with the expected video path and name. The old test claiming Calf Press opens nothing gets replaced.